On the followed-stores screen, the action bar's visibility is not refreshed after the first page loads successfully whenever more pages follow. It is refreshed only when the first page is also the last, or when the request fails. The action bar should be updated after every first-page request, whatever the outcome, so it matches the loaded list.

In `loadStores`, the `onFinish` callback decides whether to call `updateActionBarVisibility` by reading the fragment's `page` field. The existing comment says `page` is still 0 there only if the first page was also the last or the request failed. That implies `onSuccess` probably advances `page` when more results are expected. So by the time `onFinish` runs after a successful first page that has more data, the check already sees 1 and skips the update. The field describes the next page to fetch, not the page this request was for.

I'll record the page number in a final local, `requestedPage`, when the request is built, and test that in `onFinish`. It has to be final or effectively final because the anonymous callback captures it. I could instead call the update from both the success and error paths, but that duplicates logic. The finish callback already runs once per request, so keeping it there and fixing the condition is simpler. Later-page loads must still not touch the action bar. A refresh that resets `page` to 0 probably should update it again.

A test should load a first page that has more results and check that the action bar is updated. It should also check that the action bar is updated when the first request fails or returns the last page. Finally, loading page 1 should not trigger an update.